Removing a component from a scope that shows several graphs, as in FULLSCREEN mode, does not work. A component whose series sits in any graph but the first is never removed. When a graph loses its last series, only the first control panel and the first graph can be dropped. Rebuilding the scope's graphs from an empty series list also throws instead of leaving an empty scope. Removing a component should take out its series, its readout and, when needed, its own graph and panel, whichever graph holds it. An empty scope should rebuild without error.

removeGraph takes only the first entry of graphs via CollectionsKt.first and looks through that one graph's seriesList for a series whose hasModel matches. The comment above it calls this the last graph, but the code reads the first. When FULLSCREEN mode has split the series across several graphs, a model in a later graph is never found, so nothing happens. On a hit, the cleanup is also tied to the first graph. It removes readoutWidgets at the series index i. When the series count reaches zero it removes scopeViews at 0 and graphs at i, and i is a series index, not a graph index. Otherwise it calls setModel on the first scope view. An empty graphs list makes first throw. In the rebuild path, CollectionsKt.first(list) throws when no series exist.

I'll walk graphs in order and scan each one's series until a match, keeping graphIndex for the graph that holds the match. I'll also keep an offset that adds up the series counts of the graphs before it. The readout goes at offset + i, because readouts are probably one per series in overall order. The panel and the graph are both removed at graphIndex, and setModel goes to scopeViews.get(graphIndex). I could have tracked the index in one flat pass over all series, but the cleanup needs the graph and its local index anyway, so a nested loop that stops at the first hit is the clearest. An empty graphs list now leaves i at -1 and removes nothing. For the rebuild I'll use firstOrNull and fall back to this.timeStep when no series exist.

This still rests on two assumptions I'm not changing. Readout widgets must have been added in the same order as the series across graphs. scopeViews must line up one-to-one with graphs, and I should check that wherever graphs and panels are built. Only the first matching series is removed, as before.

Tests should split series into several graphs and cover three cases. Removing a model from a later graph must remove that series and the readout at the right overall position. Removing the only series of a middle graph must drop that graph and its own panel, and leave the others. After a removal, the remaining panel must get its updated model. Also check that removeGraph with no graphs does nothing, and that rebuilding from an empty list keeps the current time step and does not throw.